In the city picker opened for train bookings, a user cannot reliably pick the city on the very last row of the list. Scrolling to the bottom and tapping the final entry, for example a letter group with only one city, should select it and return it to the caller like any other city. This needs to work and stay covered, because a last-row tap that does nothing leaves the user unable to choose that destination.

The existing tests in SelectCityActivityTest open the picker for BizType.TRAIN, serve a station list from the mock server, and check the hot-city GridView, for instance that "北京" is its single item. Nothing exercises the main RecyclerView (R.id.lv_city) and its bottom edge. That edge is the risky case: the last row sits at adapter position getItemCount() - 1, and it may only be laid out after scrolling, so an off-by-one in position mapping or a footer covering that row would go unnoticed. I am writing the test now. Whether the picker needs its own fix I will find out from what the test shows.

I serve two stations: "北京" marked hot and "上海" not hot. That makes 上海 the only city under S and so the list's final row. After the request arrives I wait until the hot grid is filled, so I know the data has loaded. Then I scroll the RecyclerView to its last position and call MainServer.settle() so layout and pending work finish, and tap by visible text with AppHost.tap. Tapping by text, not by calling the adapter directly, means the test fails if the row is not really there or not clickable. The test should pin down that the activity finishes and that the result intent's "cityModel" extra is a MiddleWareCity named "上海". I also need imports for RecyclerView, AppHost and MainServer.